The firmware upload progress message is sent with the bare number 4101 as its message code. The receiving handlers likely match on a shared named ID, so the raw literal is hard to read and can silently drift. Progress updates should use the project's shared message identifier instead.

While the firmware upload runs, CameraServiceImpl computes nProgress as offset times 100 divided by size2. When a handler is present, it sends that value through handler.obtainMessage(4101, nProgress, 0). The 4101 is a magic number. Whoever consumes the message has to know that value separately. If the shared definition changes, progress updates stop reaching the UI and nothing in this file shows why. The project already keeps message codes in com.qihoo.dr.MessageID, which probably defines FIRMWAREUPDATE_PROGRESS_UPDATE for this purpose. I still need to check that its value is 4101 so receivers keep matching.

I could add a private constant in this class, but that would duplicate the ID instead of sharing it with the handlers. Importing MessageID and using the named constant is the smaller, clearer change. It leaves the null check on handler, the progress arithmetic and the logging as they are. A test should check that the handler receives a message whose what equals MessageID.FIRMWAREUPDATE_PROGRESS_UPDATE, with arg1 set to the computed percentage.